The login screen builds its three blocking dialogs (automatic time required, forced update, Google Play services missing) through a helper class named `g7` whose methods are single letters (`h`, `i`, `m`, `k`, `c`). Nobody can tell from reading them what each call sets, which makes the dialogs hard to review or change. The same helper is used for the delete confirmations in the media and gallery screens. The dialog code should read clearly using standard, well-known Android APIs. What users see and can do must not change.

In `LoginAct`, each of `showAutoTimeDialog`, `showForceDialog` and `showGooglePlayServicesDialog` creates a `g7` from the activity and chains single-letter calls before calling `show()`. From how they are used, `h(false)` probably makes the dialog non-cancelable. `i` takes the message string. `m` and `k` take a label and a click lambda for the main action and the "exit" action. `c` builds the dialog. The delete confirmations elsewhere use `l` and `j` with string resource IDs in the same positive and negative roles. Their "No" buttons either do nothing or call a small cancel handler. These names say nothing about their meaning, which is why this code is hard to work with.

I am mapping each call to `androidx.appcompat.app.AlertDialog.Builder`: `setCancelable(false)`, `setMessage`, `setPositiveButton`, `setNegativeButton`, and `create()`. I am using the appcompat builder rather than the platform `android.app.AlertDialog`. The appcompat one should keep the app's themed dialog look, and the adapters and `GalleryFragment` move to it too, so all call sites stay consistent. The one thing that must not change is that these login dialogs stay non-cancelable. A user must not dismiss the auto-time or force-update prompt and carry on past it. The Play services dialog has only the exit button, and it must stay that way. The click lambdas keep their unused `di, i` parameters. The `unnamed.g7` import goes away in each file. I still need to search the rest of the project for remaining `g7` usages.

A test should check that each dialog cannot be dismissed with back or an outside tap. It should check the button labels. Settings should start `Settings.ACTION_DATE_SETTINGS`, and download should open `kForceUpdateLink`. Exit should finish the activity.